CB order ids are built as "KCRCCB" plus a random number from a small range, 0 to 99998, so two orders can easily collide. The number is also redrawn each time the request parameters are built, so a retried submission can carry a different order id. Each order needs an id that is far less likely to repeat and stays stable across retries of the same submission.

Right now getParams in the CB adapter creates a new Random and sets randonnumber to nextInt(99999) every time it runs. Volley calls getParams when it sends the request, so a retry probably calls it again and gets a fresh number. The order_id "KCRCCB" + randonnumber can then change between attempts for one order. The range, 0 to 99998 with no padding, also makes repeats plausible, and nothing in the code guards against them.

I'll draw the number once, before the StringRequest is constructed, next to currentDateTimeString, and widen the range with nextInt(Integer.MAX_VALUE). That gives 0 to 2147483646. getParams then only reads randonnumber, so every send of this request uses the same id. The id is still unpadded, so its length varies. This lowers the chance of a collision but doesn't rule one out; real uniqueness would need to come from the server. The BV adapter has the same pattern, so it gets the same change. There, Send_CB_Notification also writes randonnumber, which I should check so it doesn't clobber the value before the request goes out. A test should build the params twice for one request and check that order_id is identical both times and starts with "KCRCCB".